On the video pages, each video in a grid shows the wrong like figure: it reflects whether the current viewer liked it, when it should show how many likes it has received. My likes list has the same need. Separately, after moving between tabs in the video section, a page two tabs away can come back empty. Each page should still show its list when revisited.

The grid cells in the 关注列表 list and the rows in the my-likes list probably bind the wrong field from the video data. It looks like they use the viewer's own liked flag, or something derived from it, instead of the video's like count. A viewer who liked nothing would then see the same figure on every video, and the label "获赞" would be misleading. The fix belongs where those cells are bound: show the count as the server returns it and leave the flag to the like button. In the test, a grid cell should read "获赞 2" right after its title. The five liked videos should read "1|2|1|2|3|", which pins each count to its own row rather than to a constant.

The empty pages are probably a ViewPager lifecycle problem. A page more than one step from the current tab has its view destroyed. When it comes back, the fragment either does not reload its data or does not reattach its adapter to the new view, so the list stays blank. I would rather have the fragment rebuild its list whenever its view is recreated than raise the offscreen limit to hide the problem. Raising the limit keeps every page alive and costs memory.

The test should open a video from the grid, come back, and check that the pager still holds the same grid page. It should then check that the 推荐 page's vertical_view_pager ends up with an adapter and a current item. Other adapters that bind like data may share the same mistake and still need a look.